The plain Java click listeners and runnables still call Kotlin's Intrinsics.checkNotNullParameter on their captured activity or fragment under the label "this$0". Those calls are noise and tie Java-only classes to the Kotlin runtime. Dropping them should keep every screen's behaviour unchanged.

In NavigationClickListener, each branch casts target to the activity its type needs, such as SettingsActivity for type 1 or WhatsJunkDetailActivity for the default branch. It then runs checkNotNullParameter on the cast value before using it. These checks only guard "this$0", the captured outer instance, and in Java they add nothing useful. A null target would fail on its first use anyway, for example when building the Intent or calling finish(). So I remove those calls and the now-unused kotlin.jvm.internal.Intrinsics import. The casts and the branch logic stay as they are.

The same cleanup applies to the sibling listeners, to RestoreAdapterTask (which also checks "$this_apply") and to ReviewCompleteListener and DetailSelectAllListener. In those last two I keep the import, because the checks on real callback arguments such as "it" and "checkBox" still use it. I leave the argument checks alone. A test should confirm that each listener type still opens or closes the same screen, and that the language screen still gets its "settings" extra.